Pausing or cancelling a running download can stall the code that asks for it. The block's stop call tears down the live HTTP connection itself, from whatever thread calls it and while that caller holds the task's lock. Closing the socket there can block, and on Android it may count as network work on that thread. I want stop to return at once. The block should end on its own after the read already under way, then write nothing more and report nothing more. A later resume must still continue cleanly from the saved position.

Today BlockDownloadTask keeps the current HttpURLConnection in a volatile field. stop() sets stopped and then calls disconnect() on that field from the caller's thread. The stop comment I'm adding records that the caller holds the task's lock, so any delay in disconnect() holds everyone else on that lock too. There is also an ordering problem: the redirect loop opens a connection and publishes it before it checks stopped. The finally block then disconnects whatever the shared field holds, not a connection the worker owns.

I'll make stop() only set the flag. The worker thread becomes the only one that touches the connection. It lives in a local conn, the loop checks stopped before openConnection on each redirect round, and the finally block disconnects that local. Interrupting a blocked read from outside is what the current code suggests, but it is exactly the cross-thread work I want out of the locked path. The cost is that a read already blocked only ends when data arrives or TIMEOUT_MS passes. That is acceptable, and I'll say so in the class comment: the block ends after the read under way.

The promise to "write nothing more" depends on the read loop checking stopped before it hands bytes to TaskFile or the listener. I still need to confirm that path. I also need to check whether connections from earlier redirect rounds get closed, since only the last conn reaches finally. A test should pause while the relay holds the body after its first 64 KB, then release it. It should confirm that no extra bytes land in the file, that the resume sends a Range starting at the saved size, and that the finished file matches the package.